Several adapters and activities call Glide through its fully qualified name, com.bumptech.glide.Glide.with(...), at each image-load site. This is noisy and unlike the rest of the imports. Import Glide normally and use the short name, with no change in loading behaviour.

In ImogiAdapter.onBindViewHolder the image for each grid cell is loaded with com.bumptech.glide.Glide.with(context).load(imogiIds[position]).into(holder.image). The call works, but the inline package path makes the bind method harder to read. It is also the odd one out, because every other dependency in the file, such as RecyclerView and R, comes in through an import. The same pattern appears in AllImagesAdapter, IconItemAdapter, MenuAdapter and PipImageActivity, so I'm fixing them together and probably some further files as well.

The fix is an import of com.bumptech.glide.Glide plus the short name at the call site. The load source, target and context stay exactly the same, so behaviour does not change. Before adding the import I should check that no other class named Glide is imported in these files, since that would clash. There is no behaviour to test. The check is simply that the module still compiles and the grid images still load.